In the RELAX NG compiler, a schema that puts an optional element inside an interleave doesn't validate as expected. The same goes for an element whose content is a `value` of a type with no enumeration facet, such as boolean. Either the document goes out of order, or the optional part is left out, or the value differs, and the result comes out wrong. Both are common in real schemas, so they need to validate correctly.

The RelaxNGCompiler tests already cover interleave with repeated and text content. What they don't cover is an `optional` branch inside `interleave`, or a `value` with type='boolean'. I suspect two things. The compiled interleave probably treats every branch as required, or can't cope with an empty branch. And a `value` is probably compiled by turning the literal into an enumeration facet on the datatype, which fails for types like boolean that don't take an enumeration. The fix probably belongs in the compiler, in how these patterns are handled, and that code still needs a look.

For `value`, comparing typed values directly should be more robust than forcing a facet onto the type. The test should fix three cases. First, the optional element comes before the required one in document order. Second, the optional element is absent altogether. Third, a boolean value other than the declared 'true' is rejected. That third case checks that value matching still constrains the element and doesn't just accept anything of the type.